The default countdown message for Anvil Rain has a typo: players see "Anvils will start to rain int <sec> seconds." The word "int" should be "in". Fix the default so the countdown text reads correctly for anyone who hasn't overridden it in their config.

In the configuration loader, `countDownMessage` is read with `configuration.getString("count_down_message", ...)`, and the fallback string says "rain int §e<sec>". That fallback is what players see whenever the key is missing from the config. The fix is to change "int" to "in" and leave the color codes, the `<sec>` placeholder and the key name exactly as they are. Whatever substitutes `<sec>` probably keeps working unchanged.

One edge case matters. Any server whose config file already holds the old text, because a default was once written out or a bundled config copied it, keeps showing the typo, since a stored value wins over the code default. So I still need to check whether a bundled default config resource carries the same string and correct it there too. A test only needs to confirm that loading an empty configuration gives a message containing "rain in §e<sec>".